The ongoing planetary-hour notification code relies on two helpers whose short, unclear names give no hint of what they do. They are imported from inside the androidx fragment and Material date-picker packages, so notification building is tied to those libraries' internals. The template's audio stream is also set through a deprecated platform constant. I want this code to use only plain JDK and Android platform calls, with no change to what the notification shows or when it fails. That keeps it readable, keeps it building if those libraries change, and stops the deprecation warning.

The builder logic walks several lists that are expected to stay empty: the builder's actions, the persons (twice, once for the person URIs and again on API 28 and up), and the invisible actions. When an element turns up, the code hands it to q_2.j and then does `throw null`. On API 24 and up it wraps `platformBuilder.setExtras(builder.extras)` in d_2.l. The template's audioStreamType is set to Notification.AUDIO_STREAM_DEFAULT. The only real dependence on those two foreign classes is these calls, and both imports come from packages that have nothing to do with notifications.

For the unexpected-element paths, what matters is that they fail loudly. `throw null` already raises a NullPointerException, so the helper before it most likely only null-checks its argument. Objects.requireNonNull from java.util has that meaning plainly. It throws on a null element, and a non-null one still falls through to `throw null`, so the outcome stays the same. I considered replacing the whole branch with a clearer exception, but that would change behaviour, and the aim here is parity. For the extras call, setExtras returns the builder only for chaining. The call matters for its side effect, so I drop the wrapper and call it directly. This keeps the existing split where only pre-24 builds use the merged bundle. I need to check that java.util.Objects is imported in this file, or add the import.

The audio stream is the one spot where the value might differ. AudioManager.USE_DEFAULT_STREAM_TYPE is the non-deprecated way to say "default stream", but it may not be numerically equal to the old constant. I still need to look at where audioStreamType is read later, probably only when a sound is applied on old API levels, and make sure nothing compares it against the old constant. I also need to add the AudioManager import.

Elsewhere, the same cleanup is moving Emittable onto RxJava's Observable, Disposable and Consumer. The api26, api29 and api31 helper classes and the compat builder types this file uses are now real classes. Callers of Emittable.subscribe that still pass or keep the old types will need updating. A test should build the notification on API 24 and up and confirm the extras bundle reaches the built Notification. It should check the template's audioStreamType equals AudioManager.USE_DEFAULT_STREAM_TYPE. It should also check that a builder with an unexpected action or person still throws a NullPointerException, while the normal empty-list path builds without error.